The controller factories build on in-house copies of the DI primitives: DoubleCheck, Factory and Provider under app.di. They should use Dagger's own dagger.internal and javax.inject types, so that the provider classes match the rest of the Dagger setup and we stop maintaining duplicate primitives.

PictureFeedbackControllerProvider implements Factory and resolves sessionServiceProvider at once, casting the result to PictureService. It wraps uploadProvider in DoubleCheck.lazyOf, so the controller gets a Lazy that resolves later. All three types come from app.di, while Lazy already comes from dagger. The fix is to switch the imports to dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. Dagger's method is named lazy rather than lazyOf, so the call and the comment describing it both change with it. The behaviour should not change: the service is still resolved eagerly, and the uploader is still deferred behind a Lazy.

The same swap is happening in the sibling controller providers and in the dispatch and planning factories. Some of those import from other packages such as inject, app.core and providers. One of them still keeps inject.DoubleCheck, which probably needs a look. The classes implement Factory raw, without a type argument. That probably still compiles against Dagger's generic interface, but it deserves a check. A test should pin down two things: get() returns a controller built from the resolved PictureService, and uploadProvider.get() is not called until the Lazy is first read.